Tapping an entry in the notification list opened from the home toolbar's bell does nothing today. The rows show title, text, time and image but cannot be acted on. A tapped row should open what tapping the original push would open for the same signed-in user, so the list behaves consistently with the system notification instead of being a dead end.

Right now the adapter's onBindViewHolder fills the title, text, time and optional image of each stored NotificationEntity, but it sets no click listener, so a tap on a row goes nowhere. The obvious benchmark is the push itself. In MyFirebaseMessagingService.onMessageReceived, the tap target for a signed-in user is the splash screen started in a fresh task. The item's own screen, chosen by item type, id and url, is used only when no one is signed in. Anyone who can see the bell is signed in, so matching the push means opening SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and no extras.

I could try to route by the entity's stored type and id, but that would make the list do something the push never does for this user. So I'll mirror the signed-in branch. I'll put that in a small static tapIntent(View) so the choice is documented and testable on its own. The listener then just starts it from the row's context. NEW_TASK also covers starting from a non-activity context.

The test should post a push and then tap a row in the bell's list. It should take the saved intent from the posted notification's contentIntent and check that the started activity is SplashActivity with the same component and flags, and with no extras.